Several of our Robolectric test classes, including the start-up, checkout and history/feedback tests, each keep their own copies of the same small helpers. These cover idling the main looper, fetching the application, finding the screen in the main container, waiting for an alert dialog and serving a modified copy of the backend stub's catalogue. The copies have already drifted apart, for example in whether a progress dialog counts as "the dialog". I want one shared, consistent set of these helpers that every test uses, so new tests stop copying code and behave the same way.

Right now the start-up test has its own dialogShown, which waits until ShadowAlertDialog's latest dialog exists and is showing. It also calls shadowOf on the main looper directly to idle it. Its serveAppVersions reads BackendStub.DEFAULT_DATA with Gson, sets min_app_version and latest_app_version, writes a temp catalogue and restarts BackendStub on the port. The checkout test repeats that read-modify-write-restart sequence inline to drop the first outlet. It also has its own app(), idle(), screen() and dialogShown(), and the history test has yet more copies.

The root problem is duplication, and the copies have already drifted. The checkout and history versions of dialogShown skip a ProgressDialog, but the start-up one does not. The checkout screen() idles the looper first, but the history one does not. I'll move one version of each helper into AppTestBase as protected statics: app(), idle(), screen(), dialogShown() and a serveCatalogue that takes a Consumer<JsonObject>. Passing a consumer fits how the callers differ. They all load the same file and restart the stub the same way, and only the edit to the JSON differs. So serveAppVersions shrinks to a lambda that sets the two version properties, and the checkout refusal becomes a one-liner.

For the shared versions I'll take the stricter behaviours. dialogShown ignores progress dialogs, and screen() idles before looking up R.id.fl_container. In the start-up test this means the update prompt is found only once it is a real AlertDialog that is showing. That should be fine, since the prompt offers Update and a negative button and is probably not a ProgressDialog. For the history test, screen() now idles first, which should only make lookups more reliable, but I want its tests re-run to confirm. The temp catalogue must stay in the same directory as the original, because the catalogue names its splash image and terms page by relative path. I'll keep deleteOnExit on it.

Beyond the base class, each test class has to drop its private copies and the imports they needed. In the start-up test those are shadowOf, Context, Gson, the nio file classes and ShadowAlertDialog. Any private helper left with the same signature would not compile against the protected base one, since it cannot weaken access, so every copy has to go.

No new tests are needed. The existing ones must still pass and pin down the behaviour. In the start-up test, the update dialog's positive button reads "Update", and the negative button leaves the splash finishing after idle(). After another push token is stored and the app relaunches, PREFS_DEVICE_ID stays 1. In the checkout test, the refused order still shows "Outlet 1 is not known".